The activity-lookup branch of FilterKeyMapper (case 21) depends on ComposeSlot, LocalContext.contextKey and ContextKey, which no longer line up with the types the rest of the project uses. The file should compile against the current slot type, the current local-context holder and the standard Compose CompositionLocal. Activity resolution must keep working exactly as it does now.

Right now case 21 casts the incoming obj to ComposeSlot and takes the context key from LocalContext.contextKey as a ContextKey. It passes both to ComposerKt.currentValueOf to get a Context. Then it unwraps ContextWrapper instances through getBaseContext until it reaches the hosting Activity. The problem is the types. The slot object is now of the class c1.i_2, and the context local is exposed as the field b on i2.n0_2. The key is typed as androidx.compose.runtime.CompositionLocal instead of app.compose2.ContextKey. The names i_2 and n0_2 are unclear, but those are the types that exist now, so I reference them as they are and don't add an alias layer.

I'm only changing the imports, the cast and declared type of the slot, and the declared type and source field of the key. The unwrap loop and the getClass null check on the slot stay exactly as they are. I still need to check that ComposerKt.currentValueOf accepts an i_2 and a CompositionLocal. If it doesn't, this won't compile, and the overload needs a look. No other branch of the switch uses these imports as far as I can tell. A test should pin down that an Activity wrapped in several ContextWrappers still resolves to that same Activity.